When downloading and unpacking the taobao-hsf.sar archive fails, the utility leaves debris on disk. A partially extracted sar directory is not actually removed because it is not empty. A temporary .tar.gz file is left behind if the HTTP request fails or the copy breaks midway. The tar input stream stays open if extracting an entry throws. Over repeated retries this fills the temp area and can leave a half-populated sar directory behind. Failed downloads and extractions should clean up after themselves: no stray temp files, no partial directories, no open streams.

Right now the failure path that finds an existing sarDir calls sarDir.delete(). File.delete only removes empty directories, so after a partial extraction that call quietly returns false and the broken tree stays in place. I need a recursive removal: list the children, recurse into each one, then delete the node itself. listFiles returns null for plain files and for I/O errors. A null check covers both cases and lets the same routine handle files and directories. I'll keep it a small private static helper in the class rather than pull in an external utility.

In downUrl the temp file is created before the connection is opened and checked. Every exception thrown while connecting, or when the response is bad, leaves an empty taobao-hsf.*.tar.gz in the temp directory. The simplest fix is to create the temp file only after the connection has succeeded and the input stream is in hand. After that, two places still need to delete it. The first is when opening the FileOutputStream fails. The second is when the copy loop throws. For the copy loop I'll set a done flag after the loop finishes normally, and check it in the existing finally block. I prefer this to deleting in the catch, because the catch only handles IOException. A RuntimeException or Error would skip it, and the finally covers every path. The flag is set only after the whole stream is read, so a file is deleted only when it is incomplete.

In the extraction routine, tarIn.close() runs only after the loop finishes. If copyEntryContents or getNextEntry throws, the per-entry output stream gets closed, but tarIn leaks. Wrapping the whole loop in try/finally with the close inside the finally fixes that. The per-entry close logic stays exactly as it is; only its nesting changes. The earlier catch around fetching the first entry already handles its own error, so I leave it alone.

To test this, I'd point downUrl at a URL that returns an error. No new taobao-hsf temp file should appear. A server that drops the connection mid-body should likewise leave no temp file, and the IOException should still propagate. For extraction, a truncated tar.gz should leave no sar directory, even when some nested entries were already written. The tar stream should also end up closed, which probably needs a spy or a check that file handles are released.